The create-diary screen's view model no longer lines up with the reworked diary management base class and its listener contract. It still refers to old member names for the loading flags, the receivers event, the save and publish callbacks, and the draft use case's children parameter, so it does not build against the updated code. The save and publish enablement also needs checking against what the screen expects, so each button is enabled by its own rule. The screen should build again and behave as before: saving a draft, publishing and restoring auto-saved text.

CreateDiaryViewModel extends the shared diary management base and implements the listener that the layout binds to. Right now it turns off receiver loading through isReceiversLoading and toggles a progress flag called loadingState3. It signals receivers through receiversEvent once attachments are ready. It handles saving in onSaveClick and publishing in an overridden publishDiaryPost, and it calls startPublishing after the draft is created. It also builds CreateDiaryPostDraftUseCase.Params with a childrenIds argument. The base class has been reworked: events are renamed (the old closeEvent is now unusedEvent and the old sharePostEvent is now receiversError), receiver groups are exposed as properties, and some members are less private. This subclass has to follow those names or it won't compile.

My plan is a rename pass, not a change in behaviour. The receiver-loading flag becomes receiversLoading and the progress flag becomes loading. The attachments-ready signal goes to receiversError. The save handler becomes an override of onPostSaved and the publish handler becomes onPostPublished. Inside the success path I call publishDiaryPost, which is probably the base's renamed publishing routine, and I check that this is not a call back into the override itself. The Params call passes children. I also make prefsManager public, which matches other view models in this rework exposing their dependencies, such as fileStorageManager and receiversManager. I could add aliases in the base for the old names, but that would keep two vocabularies alive, so I update the subclass directly.

The tricky part is getPostLiveData and getItemsLiveData. At the moment getPostLiveData returns publishButtonEnabled and getItemsLiveData returns saveButtonEnabled. Under the reworked contract, save availability probably comes through getPostLiveData and publish availability through getItemsLiveData. I'll swap the two returns and the KDoc with them, but I still need to check the layout bindings to confirm each button reads the accessor I think it does.

Everything else stays the same: the auto-save restore in init, writing the text before the draft request so typing survives a failure, the work chaining, and clearing loading before sending unusedEvent. Other subclasses of the base and the binding layouts probably need the same renames and still need a look. A test should check that a successful save clears loading and fires unusedEvent, that attachments-ready fires receiversError, and that save and publish enablement reach the right buttons.